On the push settings screen, turning the push or comment notification switch on or off sends the new state to the server. When the server rejects the request, the error is only logged. The switch then shows a state the server never accepted, and the user gets no sign that anything went wrong. When the request fails with any code other than 2, the switch should go back to its previous position and the user should see the error message. This keeps the screen truthful about the saved settings.

Today `updatePushSetting(isChecked, type)` calls `mConfigApi.setPushEnabled` with a `ParserSubscriber`. In `onError` it logs the code and message, and for codes other than 2 it only copies `e.code` into a local that is never used. It does not write preferences, so the switch is the only record of what the user chose. A failed call therefore leaves the switch showing a state the server never stored.

On a failure other than code 2, I want to set the matching switch back to `!isChecked` and toast `e.getMessage()` through `ToastUtils`. Type 1 maps to `switchPushSetting`, and the other type maps to `switchCommentSetting`. The catch is that calling `setChecked` probably fires the same change listener that calls `updatePushSetting`, which would send the reverted value to the server. If that also failed, it could flip the switch back and forth in a loop. I could detach and reattach the listener around the revert, but I'd rather not depend on how the listener is wired. Instead I'll add a `mReverting` field that is set around the `setChecked` call, and return early from `updatePushSetting` while it is true. This only works if the listener fires synchronously inside `setChecked`, which I should confirm in `SwitchButton`. I'll also update the method's doc comment.

The `onPause` comment claims result code 3 is always in place when the screen is left. That is not quite true: a back press finishes the activity before pause, so the caller may see another code. I'll reword the comment to say `SettingActivity` reloads the push config whatever the code, which I should check.

A test should check three things: a failure with code 2 leaves the switch as it is, any other failure reverts the right switch and shows a toast, and the revert makes no second API call.